The loading callback that models use is called through inconsistent names. Some models finish with release(), others with destroy(), and hiding shares a name with the view's own method. I want one consistent contract across every model and presenter, so that teardown and hiding behave the same everywhere.

In the C2C trade order model, the cancelOrder response and exception handlers call loadingCallback.hideLoading(). The model's own teardown calls loadingCallback.release() after unsubscribing. Other models end differently: the recharge model calls destroy() and the withdraw model calls release(). Presenters implement hideLoading by forwarding to mView.hideLoading, so the callback and the view share a name. I am settling on one shared LoadingCallback with showLoading, dismissLoading, a releaseLoading that defaults to dismissLoading, and optional onLoadError and onLogout. The default means presenters only override what they need.

In this file the change is just the renames: dismissLoading in both cancelOrder handlers and releaseLoading on teardown. The unsubscribe call stays where it is. The order details model dismisses loading on release rather than calling releaseLoading, and with the default the two do the same thing. Every implementer still needs renaming, including any other overrides of showLoadFailed, so the remaining modules need a look. A test should check that both the response and exception paths dismiss loading once, and that teardown both unsubscribes and releases loading.